Nothing today checks that a song downloaded in wireless music ends up in local music. The local music tests only cover songs from the media store, listed under all songs and by artist. A song downloaded from a wireless music chart should appear in local music's "下载" (download) category. Once the download finishes, its row should no longer show a download button. This path spans two screens, the server and the external storage, so it breaks easily. We want it covered end to end against the test server.

The local music test class builds its activity against a fake media store. It checks that songs list under all songs and, through the category popup, under an artist. It already has small helpers: rows reads the texts of one view id from the visible list, and shownList returns whichever list is showing. The class comment describes only the media-library behaviour. Nothing in it reaches the downloads category, which is fed by the wireless music module rather than by the media store.

I could insert a downloaded-song record straight into the database and open the category. That would only test the list rendering, though. The real risk is in the hand-off: the wireless screen starts a download, a record appears, and local music picks it up and updates it when the file is done. So I drive the actual UI. I start the test server with startServer from the shared test support and open MusicWirelessMainActivity through an ActivityController. Then I take the first fragment of MyWireLessPageAdapter, which should be the Migu chart, and click the downLoad_but of its first song. After that I switch local music to the download category through catogary_selector_button and localmusic_down_item in the latest popup window.

Several preconditions need care. Downloads go to external storage, so the test sets the shadow external storage state to mounted. The full-song purchase is a charged step, so the test puts that manager in its paid state for the test and resets it afterwards. Wireless initialisation is asynchronous, so I wait on app.isInitWireless before building the activity. The chart also fills in asynchronously, so I wait ticking until its adapter reports more than four items. The list has header views, so the first song sits at getHeaderViewsCount, not at zero. I also assert that this row's name is "Spring Breeze" so the click really targets the song I expect. The server data probably needs to put that song first; I still need to check it.

Timing splits the assertions into two. The record should appear in the download category right after the click, so I assert the row names immediately. The transfer itself finishes later, so I wait ticking until the first row's list_item_downLoad view is GONE. Cleanup goes in a finally block: reset the paid state, pause, stop and destroy the wireless activity, and stop the server. That way a failure does not leak state into the other tests.

Related work happens alongside. OnlineMusicActivity hard-codes a host for its three sample songs. It should build those paths from RBTApplication's getRbtServerHostUrl, so that the player test can play online songs from the same test server. Other tests in the suite also gain server-side checks, for suggestions and user-operation reports, on the same server. The class comment here should mention the downloads as well.

The test should pin down three things: the song downloaded from the first chart position is the one listed under downloads, it shows up right after the click, and its download button disappears once the download completes.